When a layout puts an edge port on a node's bounding box, but the node's shape is narrower there (for example beside a diamond's tip), the port lies outside the shape. The path-clipping intersection search then finds both ends of the port segment on the same side of the shape's border and reports no crossing. So the edge path from that port is not clipped as it should be. Such ports should still give a path that runs from port to port, using the crossing with the node box when the segment misses the shape itself.

Today `findIntersection` checks whether each end of the segment touches the node, meaning `contains` holds at the point or at one of four points nudged by 1e-3. If both ends give the same answer, it returns false. Otherwise it bisects against `contains` for up to 40 steps, until the interval is below 1e-3. This works for ports on the shape's outline, such as an ellipse's. A port that sits on the node box beside a diamond's tip is outside the diamond, though. The segment from it to the far point may never enter the shape, so both ends test as outside and no point is found.

I want to keep the shape-based search as the first choice, since it gives the exact border for any shape. When it fails, I run the same search against the axis-aligned box given by x, y, width and height. I could instead replace the shape test with the box test outright, but that would lose the true outline for ports that do lie on the shape. So I split the logic into a private overload that takes a box flag, and a small `inside` helper that picks either the box test or `contains`. The touch test with its nudged points and the bisection both go through `inside`. The public method tries the shape first, then the box. I also move the comment about ports lying inside or on the border onto `touches`.

Edge case: if both the shape search and the box search fail, the method still returns false, as before. The test should move a target port beside the diamond's tip and check that the resulting path keeps two points. It should pin the x coordinate of the end point as well as its y, next to the existing check of the ellipse port.